When the main supplier cannot be loaded on the sales plan resources screen, the failure is logged but loading then crashes, because the goods query reads the supplier's offer code from a missing object. The screen should still show the groups and subgroups and simply leave the goods list empty. Separately, the item meant to be pre-selected should end up scrolled into view in the list.

Today the lookup of `dostawca` through `DostawcaAdm.getDostawcaGlownyPH()` catches `BazaSqlException`, logs it and carries on. Later, `ustawZasoby` calls `getTowaryZZasobowPlanuSpr` with `dostawca.getKodOferty()`. If the lookup failed, `dostawca` is probably still null there, so this throws a NullPointerException. The surrounding catch only handles `BazaSqlException`, so nothing catches it. The comment even claims loading "still runs and reads the supplier's offer code", which cannot be true without a supplier. I'll guard the call: when `dostawca` is null, `towary` becomes an empty `ArrayList<ZasobTowar>`. Groups and subgroups load exactly as before. I could skip the whole resource load instead, but groups and subgroups don't need the supplier, so an empty goods list loses the least. I'll fix the comment to say that the goods are then not read.

In the list-building method I'll also call `listView.setSelection(doZaznaczenia)` after the adapter block whenever `doZaznaczenia >= 0`, so the chosen row is scrolled into view. A negative value leaves the position alone. A test should force the supplier lookup to fail and check that goods are empty, with groups and subgroups still shown and no crash.